The payment details UI code calls equality checks, non-null parameter checks and the "no matching branch" failure through helpers with unclear short names. Reading a condition such as the key-hash comparison, or the throw at the end of the PaymentDetails subtype dispatch, means first working out what those helpers do. The same holds in neighbouring button, animation and assertion code. These call sites should name the standard Kotlin runtime operations they perform, so the code can be read and reviewed directly. Behaviour, including which inputs fail and when, must stay exactly the same.

In this file, `zb.k.a` guards every layout node's key-hash update. The pattern repeats for the outer row, the column, the inner row and the boxes: if `composer.S` is set, or `zb.k.a(composer.i(), keyHash)` is false, `LayoutSync.updateNode` runs. `renderPaymentDetail` starts with `zb.k.f(paymentDetails, "paymentDetails")`, and `renderSelectableItem` does the same for `onClick` and `onMenuButtonClick`. An unrecognised PaymentDetails subtype ends in `throw new kb.j_2()` once `composer.U(false)` has closed the group. None of these names says what it does. I have to infer that `a` is a null-tolerant equality, `f` is a parameter null check that carries the parameter name, and `j_2` is the "when had no matching branch" exception.

The fix is to call the Kotlin runtime members these helpers stand for by their real names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. The sibling files need the same treatment, and they add two more mappings: `k.e` becomes `checkNotNullExpressionValue` for the stack trace in FailingAssertion, and `kb.B_2.a` becomes `kotlin.Unit.INSTANCE` as the lambda return value. Before switching anything, I need to confirm that each old helper matches the runtime member exactly. That means the same null handling, and the same exception type raised for a null argument. If `zb.k.f` threw a different type from `checkNotNullParameter`, swapping one for the other would quietly change which failures callers see. A project-wide search should also confirm that nothing catches `kb.j_2` by type, since that catch would stop matching.

I could add local wrapper methods with descriptive names, or use `java.util.Objects.equals` for the comparisons. Wrappers would just add another layer of indirection. `Objects.equals` covers only equality, not the null checks or the exception. The runtime members are what Kotlin code calls for these jobs, so using them keeps every call site consistent. In this file I write the fully qualified names inline. Other calls here, such as `app.animation.LayoutSync.updateNode`, are already written that way. FailingAssertion already imports `zb.k`, so there I replace that import with `kotlin.jvm.internal.Intrinsics`.

The edge cases are about nulls and ordering. `composer.i()` may return null or an empty sentinel on first composition, and `areEqual` has to treat that as unequal to the hash without throwing. The `composer.S` short-circuit still comes first, so the write still happens on insertion regardless of the comparison. A null `paymentDetails` still has to fail before `parentComposer.y(472797141)` starts anything. The unreachable-subtype throw still has to come after the group is closed, so the composer is not left unbalanced.

This is not confined to one file. ActionButton's gradient selection, LoadingButtonColors, AnimatedContentLambda, MultiActionFunction and FailingAssertion all use the same helpers. Probably more files do too, so I should search for every remaining `zb.k.` and `kb.j_2` reference rather than assume the list is complete.

Tests should pin down the behaviour that has to survive the renaming. Passing null for `paymentDetails`, `onClick` or `onMenuButtonClick` should fail before anything is composed, naming the parameter, with the same exception type as before. An unknown PaymentDetails subtype should throw `NoWhenBranchMatchedException` while leaving the composer's groups balanced. A recomposition with an unchanged key hash should not call `updateNode`, and a changed hash should. For the button code, Primary and Secondary should still pick their gradients and colours, and any other variant should still throw.